The comments in the Darkness sword cooldown helper are written in Russian, and those in other mod classes are in Russian, French or Arabic. Contributors who don't read those languages can't easily follow what the code does. All of these comments should be in English, with the same meaning as before. Code, NBT keys and cooldown values must stay exactly as they are, so this is a documentation-only change with no effect on gameplay or saved data.

This class keeps taunt and sacrifice cooldowns for the Darkness sword in the player's persistent NBT, under the keys KonosubaDarknessTauntCD and KonosubaDarknessSacrificeCD, with maximums of 400 and 160. Its tickCooldowns method decrements each value while it is above zero. The class javadoc and the section comments (NBT keys, maximum values, taunt, sacrifice, the cooldown tick called from DarknessSwordCooldownHandler) are in Russian. The same mix of languages shows up in the HUD renderers, ClassEventHandler and CooldownManager, so I'm translating them all in one pass to keep the codebase consistent.

I'm translating the existing wording rather than rewriting it. That way the comments keep describing exactly what they described before, and the review stays easy. The javadoc says cooldowns live in persistent NBT and are synced to the client every N ticks. I keep "N" as it is and don't invent a number, because I haven't checked the sync interval here. The one real risk is touching code by accident. The string constants, the m_128451_ reads and the cooldown numbers must not change, or existing saved cooldowns could stop loading. The box-drawing section dividers stay, with their lengths evened out. Behaviour doesn't change, so no new tests are needed. A build plus a quick check that only comment lines differ should be enough.